On the daily bonus screen, checking in crashes or misbehaves when the stored bonus list is present but shorter than the entry chosen by login count. An empty list is one case. The check-in should still credit the user and leave the reward and message unchanged in that case. Separately, when the server can't be reached, the loading overlay stays up forever after the "try again later" toast. It should clear so the screen is usable.

In responseCheckin I store the profile fields and then choose which reward to announce. I read from XRadioSettingManager.getArrayList: index 6 with the weekly title when the login count is 7, index 3 when it is 4, and index 0 otherwise. Each read sits in a try that catches only NullPointerException, so a null list is handled. A list that exists but is too short throws IndexOutOfBoundsException, which escapes. An empty saved list breaks even the index 0 branch. In that case I want the same result as a null list: reward and msg stay as they were.

The least invasive fix is to widen each of the three catches to a multi-catch of NullPointerException and IndexOutOfBoundsException. I could add explicit size checks before each get. The code already relies on the catch pattern for the null case, though, and widening it keeps all three branches uniform and matches the javadoc. I'll update that comment to say a null or too short list leaves reward and msg unchanged.

The second issue is in the network failure path. After the toast, RlprogressBar is never hidden, so the spinner covers the screen. I'll set it to GONE there, inside the existing try that swallows IllegalStateException and NullPointerException. A test should save an empty list, check in, and confirm the balance is credited and the dialog appears. It should then point the base URL at an unreachable port, open the screen again, and wait for RlprogressBar to become GONE.